The developer-screens test for unlocked Settings only checks that the REMOTE CONFIG and LAUNCH LOAD rows open a view. It never checks what those views show. The PURCHASE row is not tested at all. Each developer row should be covered in a way that proves it works, and the two views need checks on the data they display.

Right now the test unlocks Settings and taps REMOTE CONFIG. It asserts that the remote-config visibility flag is set and that a "Remote Config" title exists, then hides the view. It checks only the "Launch Load" title for LAUNCH LOAD, without the visibility-flag check, then hides the view and moves on to ADS and FULL VERSION. Those first two checks only prove that a screen opened. They say nothing about the config keys or the launch timing, and that data depends on the remote-config loader having finished. A row-tapping flow that runs right after launch can't wait for that. So I'm moving those two rows into their own test class. There, each test waits until the loader's Feature status is INITIALIZED before opening the row. Then it asserts that a real config key is listed, and that the loader's end-minus-start time is displayed.

In this test I drop those two rows and add PURCHASE. Tapping it should make getPurchaseVisibility() report visible, and then the test resets it, the same pattern ADS uses. The test name changes to reflect that the rows now act on views and flags, not only open views. FULL VERSION stays as it is.